A child shape's placement inside its group can only be read as a position plus a width and height, as fractions of the group. Callers that work in edges (left, top, right, bottom fractions) have to convert it themselves. The same placement should also be readable directly in edge form.

Today ChildBounds keeps four doubles: x, y, width and height. It has two constructors. One takes a Rectangle2D of fractions and copies its origin and size. The other takes a RatioBounds and turns left/top/right/bottom into an origin and a size. Callers that want edges back, for example code that lines up with crop bounds or with DrawingUtils.computeRatioBounds, must recompute right as x + width and bottom as y + height. I want ChildBounds to carry a RatioBounds of its own, so both forms come from one object.

I am making it a public final field set in both constructors, not a getter that rebuilds the value each time. When the edges come in as a RatioBounds, I keep that same instance rather than a new one. When a Rectangle2D comes in, I build the edges from x, y, x + width and y + height. A test should check that the edges equal origin plus size for the Rectangle2D path, and that the RatioBounds path keeps the same instance. Because the field is public and final, any subclasses or serialization code probably still need a look.